When the user taps the camera tile, the app makes the capture file inside the PhotosArt folder that the album lists. If the user then cancels the camera, an empty JPEG is left behind in the album. Camera captures should be written somewhere outside the album, so that a cancelled capture leaves the album's contents exactly as they were.

At present AppLauncher.createImageFile just calls createOutputFile, which makes a new empty JPEG in PHOTOS_DIR, "/sdcard/PhotosArt", the same folder the album lists. The camera tile passes that file's Uri as EXTRA_OUTPUT, so the file exists before the camera runs. On RESULT_CANCELED nothing removes it, and the album picks up an empty entry. I keep createOutputFile for saved pictures and move the directory check, mkdirs and file creation into a private helper that takes the directory. createImageFile then calls that helper with Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). I could instead delete the file when the capture is cancelled, but then a crash or a killed activity still leaves junk in the album. Keeping captures in the device's pictures folder avoids that, and a capture still gets its own unique name. The comment on PHOTOS_DIR has to stop saying that camera captures go there.

In the start-screen test, the assertion that the capture file's parent is "/sdcard/PhotosArt" no longer holds, so I drop it. The test should keep checking that the file exists. Instead of pinning a path, it should list AppFlow.NewPictures.FOLDER before the click and assert the listing is unchanged after a cancelled result. It should also check that RESULT_OK still sets AdServerConfig.imagePath to the capture file.